Event codes sent through EventBusUtil are written as bare integers such as 18027543, 17895703, 17895736 and 17895747, repeated across activities and popups. Senders and receivers have to match these by hand, so one typo silently breaks a refresh. These codes should be named shared constants that every sender and receiver refers to.

Today ChoiceJZActivity posts Event(18027543) after a successful action, and its receiveEvent switch reloads with getData(true) on that same literal. JZDetailsActivity and PostJZActivity also post 18027543. Other screens use 17895703, 17895736 and 17895747 for profile refreshes, dynamic refreshes and third-party binding. Nothing connects a sender to its receivers except the same digits typed in each place. I'm replacing each literal with a constant on a shared EventCode class in the base package: REFRESHJZLIST, REFRESH, REFRESHDYNIMA and THRBINDINGSUCCESS. Each file then needs that import.

The constants must be compile-time int constants (static final), because they serve as switch case labels. They must also keep the exact old values, since any receiver I miss would still compare against the literal. I'll grep the whole project for leftover literals, both senders and cases. A test should check that each constant equals its old number, and that posting REFRESHJZLIST still makes ChoiceJZActivity reload.